The account list adapter, like the other list and chat adapters, refers to the image loader through unclear short names (classes `f` and `d_2`, method `a`) instead of the real Universal Image Loader API. That makes the code hard to read and brittle to maintain. Adapters should use the library's public `ImageLoader` and `DisplayImageOptions` types and its `displayImage` call, with avatar loading behaving the same as now.

Right now AccountListAdapter stores an image loader of type `f` and display options of type `d_2`, and it takes both in its constructor. For each row it builds an avatar URL and, when the URL is non-empty, appends "!200x200.jpg". It then calls `imageLoader.a(url, avatarView, imageOptions)`. These names say nothing about what they do. The same pattern appears in ChatAdapter, ParentListAdapter, AccountAdapter and TeacherAdapter, so I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` together. Converting only some of them would leave callers passing one type into constructors that expect the other. ChatAdapter also builds its options with `e_2`, which becomes `DisplayImageOptions.Builder` with cache-on-disk, cache-in-memory and the fail/loading placeholder.

The change here is mechanical. I swap the imports, the field types and the constructor signature, and `a` becomes `displayImage` with the same arguments. The URL logic stays as it is, including passing an empty URL through when the avatar is empty. The places that construct this adapter probably hold the old types, so they still need a look and have to be converted too. A test should check that a row with an avatar requests the "!200x200.jpg" URL through `displayImage`. It should also check that an empty avatar still calls the loader with an empty string.